The OTC prices query variables adapter still relies on the in-house `apollo.json.adapter` JSON adapter layer and not on the Apollo Kotlin 3 API types. Serializing the `rq` variable should go entirely through Apollo 3, so that the in-house adapter layer can be retired.

`OtcPricesQuery_VariablesAdapter` implements the in-house `JsonAdapter<OtcPricesQuery>`. It only writes: reading always throws, and `toJson` writes the `rq` name and then hands `value.rq` to `Adapters.adapterOf(OtcPriceRq_InputAdapter)`. Its reader and writer types already come from Apollo 3, so the in-house layer is probably a thin wrapper over the same concept. The neighbouring response adapters, the guest variant and the hand-written feed and research queries are all moving to `com.apollographql.apollo3.api.Adapter` with `.obj()` at the same time. This class has to move with them. Otherwise it will not match whatever `OtcPriceRq_InputAdapter` turns into, and the old imports will break once that package is gone.

I'll change the supertype to `Adapter` and swap `Adapters.adapterOf(...)` for `OtcPriceRq_InputAdapter.obj()`, so the output stays the same: one `rq` key holding the request object. I am not wrapping it in a nullable adapter, because `value.rq` is written as it was before. Reading stays unsupported. A test should serialize an `OtcPricesQuery` and check that the variables JSON has exactly the `rq` object, with fields matching what the old path produced.